The past-papers (真题) section has no automated check of its main journey, unlike the other practice modes covered in the practice jobs tests. A user should be able to filter the paper list by area and year (for example 江苏 and 2024) and see only the matching paper, practise it and submit from the answer card, then land on a report showing the paper's title and a right-out-of-total score. Back on the list, that paper should read 已完成, and tapping it should open the same report directly instead of starting the paper again. This journey needs to be guarded against regressions.

The practice jobs tests already drive several practice modes end to end with the Jobs helpers: open an activity, wait for asynchronous data with waitFor, and follow the next started intent with next. The past-papers screens (XCZhenTiActivity, XCZhenTiDetailActivity, XCZhenTiReportActivity) have no such test. The path I care about is filter, practise, submit, report, and the way a finished paper behaves when tapped again. The last step matters most: a done paper should send the user to their existing report, carrying its record id, and not into a fresh attempt.

The filter is a popup opened from tv_header_right. Under Robolectric I can reach it through the application shadow's latest popup window and take its content view. The area and year lists there are RecyclerViews whose items show their label in tvConetnt (the spelling is unclear, but that is the id the items use). A small helper that waits for children, taps the item whose text matches, and fails loudly when nothing matches keeps the test readable. It also gives a clear message if the filter data changes. After tvCheck I wait for the adapter to report exactly one item, then separately for one laid-out child, because layout can lag behind the adapter count. Only then is it safe to read tv_questions_title. I expect "2024年江苏省事业单位职测真题".

For practising, I open the detail intent and wait for the ViewPager adapter. I take the first fragment from VPAdapter and tap the first option in its rvChoice. Then iv_exam_card opens the card; tvSubmit raises a dialog whose tv_finish should start the report. I check the component class name at the detail and report hops. That way a wrong route fails at the right step instead of as a vague cast error later.

The report needs two assertions that do not depend on fixed data. The title must equal the name read from the list. The score should be the right count over the pager's count. Since I answer only the first question, with its first option, the right count should be that option's rightStatus. I read it from the fragment's "cx_bean" argument instead of hardcoding 1 or 0. This probably assumes rightStatus is 1 for correct and 0 otherwise, and that the report text is formatted as right/total; both still need a look in the report code.

To compare the list's report intent with the report just shown, the test must know which record the report loaded. The report activity probably holds that id only internally today. So I plan to expose it through a read-only accessor on XCZhenTiReportActivity and wait until it is non-zero, since it likely arrives asynchronously after the submit. I prefer this to pulling the id from the submit response in the test. It ties the check to what the user actually sees.

Back on the list, the refresh after completion is asynchronous, so I wait until tv_questions_state reads 已完成 before tapping. Then I assert that the next intent targets the report activity and that its "xc_id" long extra equals the report's record id. If the list currently restarts a done paper, or passes a different id, I fix that in the list's click handling as part of this work. Whether that is needed still needs checking there.